The language screen test only proves half the story. It opens LanguageActivity directly, taps a language, and checks that the choice is saved and the screen closes. It never checks that a user can reach the list from Settings, or that the app actually shows up in the new language afterwards. I want the test to follow the real path: home screen, "me" tab, Settings, the language row, then a language. After the tap, the home screen should come back in that language, so a broken restart or locale step gets caught.

Today tappedLanguageIsStored calls UserPrefs.getInstance(true), builds LanguageActivity on its own, idles the looper, taps a row, and asserts that LanguageHelper.getSavedLanguage() is 3 and the activity is finishing. That is a storage check with no navigation and no sign of the locale being applied. The result I care about is that the main screen restarts in the chosen language. I want to start from MainActivity through MainScreens.startMain(), open Settings with MeTab.open(main, MeTab.SETTINGS, SettingActivity.class), and tap row 0 with AccountScreens.tapRow. Then I read the next started intent from the shadow and build LanguageActivity from that intent, so the list opens the way Settings opens it. The sibling SettingActivityTest already relies on row 0 opening LanguageActivity, so I can lean on that.

MainActivity hosts a tab host, so the class needs the same @Config shadows as the other screen tests, FrameworkTabHost and FrameworkTabHost.Spec. I also need @Before/@After cleanup that calls MainScreens.reset(). On top of that I have to set UserPrefs.instance back to null, because UserPrefs keeps its store in a static. If I don't, the saved Japanese choice leaks into later tests, and the old test set up that instance explicitly, so its state would be left behind.

After the existing assertions, the test should fetch the restarted home screen with MeTab.restarted(main). It should then check that the first locale in its resources configuration has language "ja". I keep the saved-value check of 3 and the isFinishing check, and the locale check matches index 3 to a real language code, so a broken mapping fails the test. I still need to confirm that MeTab.restarted gives back a freshly built activity, not the original one.